Callers cannot treat a collection-detail UI action like the other UI action structs, because it does not share their common type. Its collection type and partner ID are also not readable, although the struct carries both fields. Launching a collection detail screen needs both values.

CollectionDetailUiAction extends TrioObject and today offers only get_collectionId, which reads field 199. The struct still carries collectionType (200) and partnerId (39), but callers cannot get at them through typed accessors. The class also does not implement UiAction, so code that works generically over UI actions probably has to special-case it. PlayUiAction, MixEntryPointUiAction and WalledGardenBrowseUiAction are getting the same treatment: they now implement UiAction and gain typed getters. I'm following that pattern here.

I'll add get_collectionType and get_partnerId. Each one calls mDescriptor.auditGetValue with the field number, then casts the value from mFields, the same way get_collectionId does. This keeps the audit hook behavior consistent. Returning unaudited raw map lookups would break that. Field 39 is partnerId, as in the sibling classes. Whether the UiAction interface requires any particular method still needs checking. A test should set collectionType and partnerId and confirm that both getters return them and that the class is assignable to UiAction.